In the product banner adapter, YouTube player views that get discarded stay attached to the lifecycle they were observing. When a reused holder or a second tap clears the container, the old player is never released either. Over time this leaks players and keeps dead views receiving lifecycle callbacks. Discarded players should be fully detached and released.

In the first cleanup path, the adapter already checks whether the play container's tag holds a YouTubePlayerView and calls release() on it before removeAllViews(). It never removes that player as an observer from mLifecycle, though, so the lifecycle keeps a reference to it and still dispatches events to a released view. In the second path, where a reused holder or a second tap finds children already in llYoutuBePlayView, the code only calls removeAllViews(). That old player is neither released nor detached from the lifecycle, so it probably keeps its web view and playback resources alive.

I'll make both paths do the same thing. Read the container tag, and if it is a YouTubePlayerView, call removeObserver on mLifecycle (guarded against null) and then release(). Removing the observer before release means no lifecycle event reaches a half-torn-down player. I'll keep the check on a YouTubePlayerView tag, since the container can hold children while the tag holds something else, or nothing. A test should confirm that after a rebind or a repeated tap, the previous player is released, is no longer registered on the lifecycle, and only the new player is observed.